In MainActivity, the LinearLayout field that holds the root layout is named mainActivity, though it is looked up from R.id.mainView. Inside the activity class the name reads as if it were the activity itself, which confuses readers. Rename the field to match its layout id, with no change in behaviour.

Today the field mainActivity holds the LinearLayout found with findViewById(R.id.mainView) in the activity's setup. Right after, it gets setBackgroundResource with app_bg_02 when MainModule.globalApp equals "soule" and app_bg_01 otherwise. The name clashes with the class, MainActivity, so a reader could mistake a plain layout reference for the activity. Naming the field mainView matches the resource id and makes its type clear. This is a pure rename. The lookup and the background choice stay exactly as they are.

The view field a few lines down also resolves R.id.mainView, through the decor view. I am leaving it alone: it is typed as View and has its own uses, and merging the two fields would be a separate change. The field is package-private, so I still need to check that no other class in the package reads mainActivity, though that is probably not the case. No test is really needed beyond a clean compile and a quick check that both background variants still apply.